Offline news paging uses its own hard-coded page size of 40, separate from the page size used when news is fetched online. If the two drift apart, pages loaded from the local cache stop lining up with online pages. Offline paging should always use the online page size.

HomeBean.NewsData keeps a private PAGE_SIZE of 40 and uses it when querying cached news by page. NewsPageFragment repeats the same 40 when it works out the next page number from newsList.size(). Nothing ties either value to the count the network layer asks for. If NewsCenter's per-page count changes, the offline page index and page size fall out of step with what is already loaded. Items would then be duplicated or skipped.

I'd rather not simply keep the two 40s in sync by hand. Instead I'll set PAGE_SIZE from NewsCenter.COUNT_PER_PAGE, so there is one source, and have the fragment divide by the same constant. A test should check that a list size of exactly one page's worth asks for page 2. It should also check that a partial last page yields the right page number and that nothing is duplicated at the boundary.